TileTask still builds against an older response model and a tile-fetch call. The other contributor tasks and parsers now share one common Response type. The tile lookup should return that shared type from the unit-info fetch, so it fits the same listener and parsing path as the other tasks.

Today TileTask imports TileResponse from the remote.model package, and its fetch method returns whatever BuildingService.fetchTile gives for the two integer inputs. The sibling tasks and handlers are moving to the single Response class in the net.response package. BuildingsTask is switching to fetchWorldState, and the parsers are renaming handleResult and describeCode to fillData and describeError. A task that keeps its own subtype and its own service entry point will probably not compile once those old types and methods go. It would also sit outside the shared parsing path.

So I change fetch to return the common Response and to call BuildingService.fetchUnitInfo with input[0] and input[1], in the same order as before. The two-argument shape stays the same. I still need to check whether ContributorTask's generic result type and the ResultListener used here expect the old TileResponse, and whether any consumer casts the result to that subtype. A test should confirm that fetch passes both inputs through in order and hands back the Response from fetchUnitInfo unchanged.